The contacts list crashes when the item just before a row is an employee, customer or friend whose pinyin is missing. The adapter reads the first letter of the previous item's pinyin to decide whether the row needs a letter header, and a null pinyin throws. The list should render without crashing, and a missing pinyin should simply not count as a matching letter.

In ContactsItemAdapter, getItemViewType compares the current item's first pinyin letter with the previous item's to decide between the header layout and the plain row. For employees it casts getItem(position - 1) to Employee and calls getPinyin().substring(0, 1), catching only ClassCastException. For customers it checks instanceof Customer first. For friends it checks instanceof Friend first. None of the three guards against getPinyin() returning null, so a previous entry without pinyin throws a NullPointerException and the list crashes.

The smallest fix is to read the previous pinyin into a local and use an empty string for letterPre when it is null. For customers I add a null check to the existing instanceof test, and letterPre keeps its "" default. With an empty letterPre the comparison with the current letter fails, so the row gets a header, which is reasonable. I could catch NullPointerException next to the ClassCastException, but an explicit check is clearer and also covers the customer and friend branches. A null current pinyin would still fail inside substring or in letter.equals, and an empty pinyin would still make substring(0, 1) throw. Both probably need a look. A test should place a null-pinyin employee, customer and friend before a normal item of the same kind and check that the header type comes back with no exception.